The repository-side consumers, including the one that caches a ranking tab list per rankId, implement a local ValueConsumer interface. They also run their null checks through an oddly named helper, com.airbnb.epoxy.k0_2, that has nothing to do with the data layer. They should plug straight into the RxJava consumer type and use the standard Kotlin null-check intrinsics. That makes the callbacks readable and consistent with the rest of the codebase.

Today RankingTabConsumer implements functions.ValueConsumer. It checks repository and emitter with k0_2.n and the incoming model with k0_2.m, then writes the model into repository.coreStore.cache under a key built from cache.keyPrefix() and rankId. The interface and the helper names are unclear and tie this class to unrelated packages. The sibling consumers, BookCommentConsumer, BookListConsumer and PaymentResultConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the same pass, so this one should match them.

I will keep the behaviour exactly as it is. The n calls become checkNotNullParameter with the same "this$0" and "$emitter" labels. The m call on the model becomes checkNotNullExpressionValue with "it". Only the interface it implements and the null-check helper it calls change. The key format and emit-then-complete logic are untouched. I still need to confirm that whatever subscribes this consumer accepts an RxJava Consumer, and that the method signature matches, including any checked exception it declares. A test should check that a model for rankId 3 with prefix "u" is stored under "u:rank_tab:3" and the emitter completes. It should also check that a null model still fails with the "it" message.